The PIN entry service polls the tachograph and reads its replies using bare hex codes like "277D", "677D" and "01". The same protocol codes are repeated as literals across several classes. They should be defined once with meaningful names so they cannot drift apart, and behaviour must not change.

Right now `PinEntryService` starts a self-reposting runnable. Every `FREQUENCY_OF_COMMAND_SEND` it sends "277D" through `mKlineHandler.executeCommand`. When a reply arrives, it opens the PIN screen only if the first four characters equal "677D" and everything from index 6 is exactly "01". Polling continues after that, so each later match opens the screen again. Nothing names what these codes mean. `KLineCommandHandler` uses "277D", "277E", "677D" and "677E" to route pending command pairs, and `DriverCardPinEntry` builds "277E" plus the PIN. A typo in any one of these places would quietly break the handshake.

A private constant inside this service would not help the other classes. So I'll use shared entries in `Constants.DTCO`, among them ones the handler and the PIN activity switch to, such as `COMMAND_SECACCESS2_REQUEST_SEED` and `RESPONSE_SECACCESS2_REQUEST_SEED`, plus `RESPONSE_PIN_REQUIRED`. The import of `Constants` in this service still needs a look. The values must equal the old literals exactly, because the comparison is `equals` on fixed substrings. A test should pin two things: a reply starting with "677D" with exactly "01" from index 6 still opens the screen, and any other tail does not.